The logging helper is called under several overlapping names for the same kind of call. Debug, info, warning and verbose logging each use a differently shaped method name, and some have two variants. Key/value logging uses yet another naming style. The remote-config lookup for the guest shipment limit also reaches directly into the framework's config class. All callers in the tracking-add, scan, router and presenter code should use one consistent logging vocabulary and the shared remote-config helper. Tags, messages, log levels and the guest limit must stay exactly as they are today.

Today TrackingAddActivity logs through a mix of Logger entry points. Debug lines go through logDebugValue with a tag and a message. The two "select email dialog is add" messages in the pause and resume paths go through logInfo. The new-args block builds an array of four Logger.Pair objects and hands it to logPairs. Other callers use more variants: RouterActivity calls a one-argument logInfoValue and also a two-argument logInfo, TrackingAddPresenter calls logWarnValue, the scan fragments call logVerboseValue, and ShipScanCardFragment calls logDebugFields. The names have no shared pattern. Separately, openTrackingDetail reads "sso_int_guest_add_shipment_limit" through RemoteConfig.getLong and casts it to int.

I am moving every caller onto one scheme. The level goes at the end of the name: logValueD, logValueI, logValueW, logValueV. Key/value logging uses Logger.KeyValue together with logKVpairsD. The presenter already builds a Logger.KeyValue, so this type is the one to standardise on, and the Pair array has to become a KeyValue array. I am changing the call sites instead of keeping the old names as delegating wrappers. Wrappers would leave two vocabularies in the codebase, and the mismatch would come back.

Each call has to keep its level. Debug maps to D, info to I, warning to W and verbose to V. Both the one-argument and two-argument info forms map to logValueI, so I still need to confirm that logValueI has both overloads. The presenter also passes a KeyValue as the second argument to logValueD, so that overload needs a check too. Before the change, logPairs did not name its level in the method name, while logKVpairsD names debug. I need to check that the old call actually logged at debug, so the tracking-args dump does not drop to a different level. logDebugFields in ShipScanCardFragment takes a single string, so logKVpairsD needs a single-string overload as well. The tags, the Chinese messages and the string concatenations should carry over character for character.

For the remote-config read, I am switching to getRemoteConfigLong from app.shipment.AppUtilsKt and removing the RemoteConfig import. Before removing the import, I have to make sure nothing else in TrackingAddActivity still refers to RemoteConfig, or the file will not compile. The key string and the (int) cast stay as they are. The clamping described in the comment also stays unchanged: the limit minus the list index, with neither value allowed below zero. What still needs checking is whether getRemoteConfigLong returns the same value as RemoteConfig.getLong, including its default when the key is missing. If it returns something else there, guests would see a different add limit.

Other files move in the same step: ScanFragment, ShipScanCardFragment, RouterActivity, TrackingAddPresenter, and probably more callers that I should find by searching for the old method names and Logger.Pair. If I miss any, the build breaks, which at least makes missed callers easy to spot.

Tests should first establish that the module compiles with no references to the old names left. The openTrackingDetail arithmetic should be pinned with the documented examples: a limit of 5 and an index of 3 give 2, an index of 7 gives 0, and an index of -1 gives 5, with the limit read through the new helper. If the logger can be captured in a test, it is also worth asserting that a representative call at each level emits the same tag, message and priority as before, including the four key/value entries from the tracking-args log.